The discovery module's names no longer say what the code does, which makes it hard to follow. The holder of batch state is named after adoption, yet it also drives batch setting, and its "is running" check has two names in different places. The device event queue is named like a publish/subscribe bus. The method names for registry and table-row updates and for batch progress hide what actually happens. I want one consistent, descriptive vocabulary across the event, context and controller code. Discovery, the device table and batch progress must behave exactly as they do today.

The event processing loop blocks on `EventBus.take()`. It hands each `DeviceEvent` to `handleEvent`, which switches on `getEventType()`. For UPDATE it does four things in order. It stores the device, refreshes the table, sets the button from the registry's own entry rather than the event model, and then runs the batch bookkeeping. The bookkeeping checks `AdoptionState.isBatchSetting()`, locks on `getBatchLock()`, and only acts on devices the batch tracks. A pending update returns early. A failed adoption only records its status. A success reads the index and size first, then calls `updateBatchStatus`, `updateBatchProgress` and `markBatchDone`. Every non-pending update for a tracked device ends with `completeBatchRound()`.

The logic is fine. The problem is that the names give a wrong picture of it. `AdoptionState` covers batch setting as well as adoption. Its running check is `isBatchSetting` here and `isRunning` in the batch setting controller, though both mean the same thing. "Bus" suggests fan-out, but the loop just takes from a blocking queue. `updateDevice` plus `addDeviceToView` read like one vague step, when they are really "put into the map" and "add or update a table row". On the batch side, `markBatchDone` and `completeBatchRound` say nothing about their effect. That effect is probably removing the MAC from the tracked set and clearing the running flag once the set is empty. Before I adopt names that state those effects, I need to read the bodies and confirm them. Otherwise the new names would be false.

I rename outright instead of keeping the old names as delegating wrappers. Wrappers would leave two vocabularies in the code, and that duplication is the very thing I want gone. Each rename gets updated at every call site in one pass. In this class that means:
- the queue, `take`;
- the event type and its `getType` accessor;
- the registry's put, get, remove and row operations;
- the batch context's running check, lock, progress index, device list, output logging, progress update, device removal and round completion.

The debug messages keep their text and only read the type through the new accessor.

Order matters more than names here, so I will keep it exactly as it is. The device is stored before the table refresh. The row is added from the registry's instance, looked up by `device.getMac()` rather than `curMac`. The button status comes from the registry entry. The index and size are read before the status update. The running check happens once outside the lock, and inside it the flag is read again only for the debug message. The early return for pending updates must still skip the round-completion call. The null-device guard in `storeDevice` stays as it is.

Other code has to move together with this. The batch setting controller uses the old state holder, its progress and output properties, and the old event classes in its imports. The discovery controller uses the old registry. Both controllers implement a shared controller interface, which I am renaming as well. Beyond those, I still need to check for remaining references to the old event classes and state names before deleting them. That covers the receivers that publish into the queue and the cell class used for the setting column.

A test should feed events through the queue and check four things:
- An UPDATE leaves the registry entry, the table row and the button status consistent.
- A REMOVE deletes both the entry and the row.
- During a batch, a pending update changes nothing, and a failed adoption records its status while the device stays tracked.
- A success advances progress using the index and size read before the update, and drops the device from the batch.

The running flag should clear exactly when the last tracked device finishes. Outside a batch, UPDATE must leave the batch state alone.